The course and article models are having their category properties renamed. On ModelArticle, `catId` becomes `category`, since it holds a whole ModelCategory and not an id. On ModelCourse, `categories` becomes `category`. The JSON-to-model mapping functions still pass the old named arguments, so they no longer compile against the models. They need to build courses and articles under the new names. The JSON they accept and the values they produce should stay the same.

Four builders in this file construct the models with named arguments. The Gson JsonObject and org.json JSONObject variants of toModelCourse pass the category list as `categories`. The two toModelArticle variants pass a ModelCategory as `catId`. With the properties renamed, each of these call sites has to use `category` instead. This is purely a rename of Kotlin argument names. The JSON keys read, "category" for articles and "categories" for courses, must stay as they are, because they describe the incoming payload and not our models. I also update the doc comment on toModelArticleTemp so it says the function leaves `category` at ModelArticle's default. Otherwise the comment names a property that no longer exists.

Behaviour should not change. The Gson article mapper still falls back to an empty ModelCategory() when "category" is absent. The org.json one still reads the nested object directly, so it probably still throws when the key is missing. The JSONObject course mapper still defaults to an empty ArrayList. Elsewhere, the parcel creators build the models by position and need no update, but any other code that reads `catId` or `categories` still needs a look and updating along with this.

A test should map sample article and course JSON through both parsers and check what lands in `category`. Articles should get the right name and id, and courses the full category list. It should also check that the empty defaults hold when the key is absent.